Notification and schedule request codes are hard-coded as bare numbers across the app: 224 for the Bluetooth reminder, 200 for daily, 100 for once, and 112 for the weekly goldboard. The place that posts a notification and the screen that cancels it must agree on the same number, and nothing enforces that today. We want one shared definition per code so they cannot drift apart.

Right now RemindMeActivity reads the "intent_key_notification_id" extra and cancels the notification only when it equals the literal 224. BTReceiver puts that same literal into both intents and also passes it as the notification id. The check therefore depends on two files agreeing on a magic number, and the same pattern repeats for 200, 100 and 112 in the reminder services, RDailyFragment and MainGoldboardFragment. I'll move these into a shared NotificationsConstants object in Utils and reference it from each site. Adding local constants in each class would only duplicate the numbers again.

The values must stay exactly the same so that existing scheduled alarms still cancel. Some putExtra calls in the daily and once services still pass literals, so those probably need a look too. A test should confirm that the activity still cancels the Bluetooth reminder when launched with the constant's value, and that -50 or other codes are ignored.